The shared default request setup for our portal HTTP client always sends traffic to one fixed host and protocol, and it never sets a port. That makes it impossible to point a build at a staging, local or otherwise different server without editing the code. Host, scheme and port should come from the app's network configuration instead. The base path stays the same, and so do the device, model, OS-version, app-version and platform headers and their order. This matters for testing against non-production backends and for changing endpoints without code edits.

Today the lambda takes the default-request builder, reads its URL builder, writes a literal host string straight into a field, sets the encoded path to "/portal/api/v3/" through a helper, and sets the protocol to a fixed constant. No port is set, so the protocol's default port applies. It then adds five headers in a fixed order: device id, model, OS version, app version and platform. The builder, URL builder, path helper, protocol constant and header helper all have short names like `ac.f.a_2`, `e0`, `v0_2.q`, `i0_2.d` and `w6.a_2.W`. What they are is unclear from their names, but their use matches the Ktor client's DefaultRequest builder, URLBuilder, setEncodedPath, URLProtocol and the `header` utility.

The need is plain. The endpoint is fixed in code, so every request that does not override the host goes to one server. I want the host, scheme and port read from the network configuration at the point where the block runs. To do that cleanly I first want to work against the named Ktor types. I will cast to `DefaultRequest.DefaultRequestBuilder`, use `getUrl()`, `setHost`, `URLBuilderKt.setEncodedPath`, `setProtocol` and `setPort`, and add headers through `UtilsKt.header`. With field writes on unclear types I could not easily add a port or resolve a scheme by name. The other default blocks, such as the platform header block and the two timeout configurations, need the same move to named Ktor types (`HttpTimeoutCapabilityConfiguration` with `setRequestTimeoutMillis` and `setConnectTimeoutMillis`), so the client setup stays consistent.

For the values I will use `NetworkConfigProvider` from the network2 package and read the keys "portal_host", "scheme" and "port". I considered keeping the literal host and adding an override on top, but that leaves two sources of truth. Reading all three from one provider is simpler. I create the provider inside `invoke`, so it is probably consulted each time the block runs rather than captured once. Whether that matters depends on how the provider caches, and that still needs a look. I resolve the scheme with `URLProtocol.Companion.createOrDefault`, which maps a name to a known protocol instead of requiring an exact constant.

There are edge cases. `Integer.parseInt` on the port value throws if the key is missing, empty or not numeric, and that would break every request built with these defaults. I need to check what `settings.get` returns for an absent key and whether a sane default exists. The same question applies to the host: a null or empty host would give broken URLs. Because I set the port explicitly after the protocol, it replaces the protocol's default port, so the configured port must agree with the scheme. An unfamiliar scheme name still gets a protocol object from `createOrDefault`, but its default port may not be useful, which is one more reason to always set the port.

Nothing else in the block changes. The encoded path stays "/portal/api/v3/". A missing device id and a missing app version are still sent as empty strings. The model header keeps its computed value, the OS version still comes from `Build.VERSION.RELEASE`, and the platform header stays the constant "android", in the same order. The imports lose the unclear `androidx.fragment.app.v0_2` and `mc` entries and gain the Ktor and config-provider imports.

A test should build a DefaultRequestBuilder, set known values for the three config keys, run the block, and check that the URL builder's host, protocol and port match those values and that the encoded path is unchanged. It should also check that the five headers are present with the expected names and values. A second case should pin down what happens with a non-numeric or missing port, so that behaviour is chosen on purpose rather than by accident.